The Logger carries duplicate entry points that only forward to the short methods: debug, warn, logArgs and logError. LogHelper adds log and logError on top. Callers should use the single short set (d, w, e, error) so there is one obvious way to log. Log output should stay the same.

Today Logger.debug(tag, Object...) just calls d, warn(tag, msg) calls w, logArgs(tag, Object[]) calls d, and logError(tag, Throwable) calls error. LogHelper.log and LogHelper.logError forward to Logger.d and Logger.e. Each of these is only another name for the same write call, and mixed use across DownloadTask, AdMgr and FacebookInsertAd makes the call sites harder to read. I am deleting the forwarding methods rather than marking them deprecated, because each call site maps one to one onto an existing method. Swapping them loses nothing. logMessage and logThrowable look like forwarders too, but I am keeping them for now. Whether they are worth keeping still needs a look.

Every caller has to move: logArgs and debug become d, logError becomes error, LogHelper.log becomes LogHelper.Logger.d, and LogHelper.logError becomes LogHelper.Logger.e. One detail matters in this mapping. Passing an Object[] to d(String, Object...) still binds it as the varargs array, so the joined text should not change. Other modules probably call warn or the LogHelper methods too, so a full compile will show any call site I have missed. A test should check that d with an Object[] logs the same text that logArgs logged before.